HowToDialogFragment still calls the Kotlin null-check helpers by an unclear one-letter name, Intrinsics.a, for two different jobs: checking that a returned value is not null, and rejecting a null argument. Its Companion constructor also takes a marker type, ConstructorMarker, that is not the standard Kotlin runtime marker. Because of this the class is hard to read and probably does not line up with the Kotlin standard library it runs against. The fragment should use the standard runtime helpers and marker type. It should build its dialog and validate newInstance arguments exactly as it does today.

Today onCreateDialog calls Intrinsics.a(value, "label") after each lookup that must not yield null: the howToTextView, the dialogImageView, the "pic_key" string (read with a "" fallback, so the image loader never gets null) and the AlertDialog returned by builder.create(). Companion.newInstance calls a one-argument Intrinsics.a("pic") or Intrinsics.a("text") when an argument is null, then throws. So one overloaded name covers two different checks, and the code's meaning depends on which overload gets picked. Companion's constructor takes a ConstructorMarker, which is probably not the type the Kotlin runtime uses for synthetic constructors.

I'll map each use to the standard kotlin.jvm.internal name. Two-argument value checks become Intrinsics.checkExpressionValueIsNotNull. Parameter rejections become Intrinsics.throwParameterIsNullException. The Companion constructor takes DefaultConstructorMarker, imported from kotlin.jvm.internal. I keep the explicit "throw null" after each parameter rejection, because the Java compiler needs it to see that the branch ends. The label strings, including the long "AlertDialog.Builder(\n …" one, and the control flow stay exactly as they are. I am not adding my own null-check utility, because the other classes moving in the same direction, such as PushNotificationUi, ClassNameCache and GoogleSignInAuthenticator, all settle on the runtime Intrinsics names. A private helper would split that. I still need to check that Intrinsics resolves to the kotlin.jvm.internal class in this file. I also need to check that whatever constructs Companion passes a DefaultConstructorMarker, probably null.

Tests should pin down three things. newInstance with a null pic or a null text throws, and the message names that parameter. Valid arguments still produce a fragment whose arguments carry the pic and the text. onCreateDialog still returns a non-null dialog, and a missing "pic_key" still reaches the image loader as an empty string, not null.